The parameter names in the rate/share dialog give no hint of what they control. `type1`, `shareSpecial` and `fromBiaoBai` don't say that the first flag picks the rate prompt over the share prompt, or that the last one swaps the share button for an "I know" label. Readers have to trace the body to learn this. The names should state what each flag does, without changing how the dialog behaves.

Both constructors of RateShareDialog pass a boolean into buildContent. When that boolean is true, only the message text changes, to like_it_msg_1, which makes it a rate prompt. When it is false, the header image is shown and set to the share drawable, and the share_msg text is formatted with 200. A second flag, named fromBiaoBai inside buildContent, then sets the positive button to i_know instead of share. The two-argument constructor calls this first flag type1, and the three-argument one calls the same thing shareSpecial. That name reads as the opposite of what true does, since true means the rate prompt and not the share one. The third constructor parameter is already knowOnly, but it is ignored and true is hardwired into the call, as its doc comment says.

I'll rename the first flag to ratePrompt in both constructors and in buildContent, rename fromBiaoBai to knowOnly, and update the inline comment to match. I'm leaving the hardwired true as it is. Forwarding knowOnly would change behaviour for existing callers, and the doc comment documents the current behaviour. Java parameter names are invisible to callers, so nothing else needs to change. A test only needs to confirm that rendering is unchanged. With ratePrompt true the message is like_it_msg_1. With it false and the three-argument constructor, the button reads i_know. With it false and the two-argument constructor, the button reads share.